When a saved document's content cannot be parsed as JSON, for example because it is corrupt, reopening it on the general result screen crashes the app. The screen should stay open without rows, log the failure, and show the user a short "could not open" message instead of closing.

In GeneralResultActivity, when a saved document is passed in, the recognition layout is hidden and module.showResults() is called at once. The module probably parses the document's stored content with Gson. Malformed content makes it throw a JsonParseException, and nothing on this path catches it, so the activity crashes during setup. I plan to wrap only that call in a try/catch for JsonParseException. On failure I log through Logger.e and show the result_open_failed string with showToast. If that string does not exist yet it has to be added to the resources.

I catch the specific Gson exception rather than a broad Exception, so that real bugs in showResults still surface. I leave the recognize(images) branch alone. A test should open a document whose content is malformed JSON, for example through DocumentStore. It should check that the activity comes up, the content list has no rows, and the toast appears.